On the street-view screen, tapping the panorama should hide the title bar so the view is unobstructed, and the next tap should bring it back. Nothing currently checks this toggle, so a regression would go unnoticed. Add a test for it.

Only a test is added. The behaviour is that a tap on the panorama slides `street.titleView` out, ending as INVISIBLE, and the next tap shows it again. The test follows the other scene tests: link scene "10011002", wait for it with `waitScene`, then tap the decor view at (160, 300) through `CoreFlow.tap`. The hide is an animated slide, so I can't assert right after the tap. I'll poll with `run.waitFor` for up to 30000 ms, idling the main looper in 20 ms steps inside the condition so the animation actually advances under Robolectric. Then I'll assert INVISIBLE explicitly so a failure message names the cause.

For the second tap I check `isShown()` right away rather than waiting. That probably holds because the show side sets the view visible when its slide starts. I still need to confirm that in the activity's tap handling. The key point to pin down is the end state after the hide animation, not some midpoint.